The hand-maintained Apollo query classes in com.fenbenix.chevron, GetGroceryRewardsAndSurveys among them, no longer match the Query contract of the Apollo library version the project now uses. They need to conform again so the module compiles and the queries keep working.

GetGroceryRewardsAndSurveys implements Query<Data> with id(), document(), name(), adapter() and an empty serializeVariables(writer, customScalarAdapters). The empty body is correct because the query declares no variables. The Apollo API this code builds against now expects two more things. The first is a rootField() returning a CompiledField. The second is a third withDefaultValues: Boolean parameter on serializeVariables. Without both, the override fails and the class does not compile. I want the same fix in every sibling query, including GetGiftCardBalance, GetStores, GetWalletReceipts and the others, so they stay consistent.

For rootField() I build a CompiledField named "data" whose type is com.fenbenix.chevron.type.Query.type. That means the type object probably needs a static type descriptor, which I still need to check. For serializeVariables I only add the parameter and leave the body empty, since there are no variables to write and withDefaultValues changes nothing here. A check should confirm that the module compiles and that this query still sends an empty variables object.